On API 21+, the card view delegate can be shared across several cards. Each override picks between the compat path and the native path from one field, and that field only holds whatever the most recently initialized card set. When cards in different modes share the delegate, one card's calls can take the other card's path. A native card may hit compat logic, or a compat card's background may be cast to the wrong type and crash. Each card should always be handled according to its own mode, whichever card was initialized last.

Right now `Api21CardViewDelegate` keeps a single instance field, `useCompatBackground`, which `initialize` sets. Every override then branches on it. That covers setMaxElevation, setRadius, the two padding/overlap change callbacks, getMaxElevation, getMinWidth, getMinHeight, updateShadowPadding, getRadius, the elevation getter and setter, and the background color getter and setter. The compat branch defers to `Api17CardViewDelegate`. Most native branches cast the card's background to `RoundRectBackground` through `getBackgroundDelegate`, though the elevation getter and setter work on the view instead. The field's own doc comment says initialize must run before any other call. It does not say the field describes only one card.

The trouble is that the delegate isn't tied to one card, so the field is really per-delegate state that stands in for per-card state. Say card A is initialized in native mode and card B after it in compat mode. Then every later call for A reads the flag as compat and sends A to the superclass, which works on the wrong kind of background. Flip the order and B's calls go to `getBackgroundDelegate`, where the cast to `RoundRectBackground` fails on a compat background. Either way the result depends on initialization order, not on the card being handled.

The card already carries the answer. Each card's mode is stored in its own background, because the native path installs a `RoundRectBackground` and the compat path installs something else. So I'll add a small private helper, `usesCompatBackground(cardView)`, that returns true when the card's background is not a `RoundRectBackground`. Every override will branch on that instead of on the field. It also makes the native branch's cast safe by construction: we only reach it after the same instanceof check has passed. I thought about keying a map by card, or pushing the flag onto `CardViewHost`. A map means managing lifetimes and risks leaking views. A host-side flag would mean changing another file. The background check needs neither and can't drift out of sync with what the card actually draws.

I'll keep the field itself, because `initialize` still sets it and probably uses it while deciding which background to install. I'll rewrite its comment so it no longer claims the overrides depend on it. The new comment will say the field reflects only the last card initialized, and that the overrides decide per card from the background. The native comments in the bodies, such as minimum size being twice the radius and elevation living on the view, stay as they are.

There is one edge case to check. Any override called before `initialize` has set a background, or on a card whose background was later replaced by something else, now counts as compat, because null or a foreign drawable isn't a `RoundRectBackground`. That is probably the more forgiving default, since the superclass paths presumably cope with their own background types. I still need to check what `Api17CardViewDelegate` does with an unexpected background. I also need to confirm that `initialize` doesn't call any override before the background is in place, because that call would now take the compat branch.

For tests, I want two hosts sharing one delegate, with one initialized native and the other compat, in both orders. After both are initialized, setting and reading radius, elevation, max elevation and color on each card should change only that card's own background or view, and nothing should throw a ClassCastException. The minimum width and height for the native card should still come out as twice its radius. The native card's elevation should be set on its view, no matter which card was initialized second.